The topic list adapter only takes ready-made TopicBean items, but the topic data arrives from the movie list API as MovieListBean.DataBeanX entries. Callers need to be able to pass those entries straight in and have each one appear as a topic card.

Today TopicListAdapter keeps a list of TopicBean and has one setter. That setter clears the list and copies in the given TopicBean items, skipping the copy when the list is null or empty. For topics that come as MovieListBean.DataBeanX, every caller would have to build the TopicBean items itself. I'd rather put that mapping in the adapter through an overload that takes the DataBeanX list. For each topic it reads the first element of getData() and copies four fields: new_conf_value into movieId, name into title, desc into desc, and cover into postUrl. This matches what the existing TopicBean-based rendering expects, so the view binding stays unchanged.

There are edge cases. The new overload does not check for a null list the way the existing setter does. It also assumes every topic has at least one data entry, and it casts that entry to DataBean. Callers probably need a look to make sure they guarantee both. Like the existing setter, it does not notify the adapter, so callers still have to do that. A test should check the field mapping and confirm that earlier items are cleared.